The task that lists SMB shares for the browse screen hands its outcome back as a generic `ListSection`. That type stores the status code (0 success, 512 other failure, 513 unknown host, 514 access denied) in a field called `position`. Anyone reading `onPostExecute` sees `section.position == 514` and has to look at the class comment to learn that it is an error code, not a list index. The sibling shares task has the same problem with `Row.count`. I want the result of each share-loading task carried by a type meant for it, with the code under a name that says it is a status. Behavior must stay exactly as it is.

`BrowseSmbSharesLoadTask` is an `AsyncTask<SmbConfig, Void, ListSection>`. `loadShares` uses only the first config. On success it returns a section built from the list of `SmbFile` entries. On failure it builds a section from a bare code: 513 for `UnknownHostException`, 514 for `SmbAuthException`, and for other `IOException`s either 514 or 512. It picks 514 when the message matches `R.string.smbtransport_access`, ignoring case. `onPostExecute` then branches on `section.position`. It treats null like a failed connection, shows dialog 1 for 514, and for any other nonzero code closes the activity with a message that only 513 customises.

The trouble is naming, not logic. A field called `position` holding an outcome code misleads, and a general list type doing double duty as a result envelope ties this task to whatever else `ListSection` serves. `SmbSharesLoadTask` has the same pattern through `Row.count`. I could add a comment or an alias getter to the existing types. That would leave the misleading field in place and keep the coupling. So I'm giving this task its own result type, `BrowseSmbSharesResult`, which exposes `status` and keeps the same two construction shapes: task plus list, and task plus code. `SmbSharesLoadTask` gets a matching `SmbSharesResult`. With that, both tasks read alike and neither borrows a list abstraction.

The change here is mechanical. It swaps the generic parameter, the return types of `doInBackground` and `loadShares`, the local variable in `loadShares`, and every construction site. `onPostExecute` now reads `status` in the 514 check, the nonzero check and the switch. The success path, the list building, the catch order, the message comparison and the finally block that releases the transport all stay as they are. The null-result branch stays too. The local is still initialised to null, so that branch remains reachable in principle.

Other pieces need a look. The new result class has to exist with constructors matching both call shapes, and it should still hold the share list where `onPostExecute` later reads it to fill `sharesAdapter`. That field access after the error checks has to be renamed if it used a `ListSection` member. I also need to check whether `ListSection` and `Row` have other users. If these tasks were their only clients, the old types can probably go. Otherwise they stay untouched.

A test should pin down the mapping from outcome to behavior. Success with a list reaches the adapter. `UnknownHostException` yields status 513 and the unknown-host message. `SmbAuthException` and a matching `IOException` message, in any case, yield 514 and dialog 1. Any other `IOException` yields 512 and the generic connect-failed message with the activity closing. A null result also closes the activity.